SettingsFragment builds on an in-house preference base class from the support.preference package instead of the AndroidX preference library. The settings screen should run on the standard AndroidX preference fragment, so that the project depends on the maintained library rather than a custom wrapper.

Today SettingsFragment extends BasePreferenceFragment from support.preference and implements Preference.OnPreferenceClickListener. The aim is to move onto the AndroidX preference stack, so the superclass becomes PreferenceFragmentCompat from androidx.preference. I swap the base class directly rather than re-pointing BasePreferenceFragment at AndroidX, because a thin wrapper would keep the custom layer I am trying to drop. The class keeps its savedViews HashMap and its static initializer.

The risk is whatever BasePreferenceFragment supplied. PreferenceFragmentCompat requires onCreatePreferences, so I need to confirm the fragment overrides it and loads its preference XML there. Any helpers inherited from the old base also need checking. The Preference import should probably resolve to androidx.preference.Preference, and the layout and theme may need a preferenceTheme. A test should confirm the screen inflates and that preference clicks still reach onPreferenceClick.